The code that parses server responses uses names that say nothing, like `temp`, `firstbooking` and `myRunnable3`. Readers cannot tell what each array or handler holds or does. They should be renamed to describe their contents or purpose, with no change in behaviour.

In the login runnable `myRunnablelogin`, the response `res` is split on `*` into an array named `temp`. Index 0 is stored as the "Token" preference, index 1 becomes the customer name and index 2 the mail id. The name `temp` hides that these are fields of a single record. I am renaming it to `fields` so it matches the convention I am using elsewhere. In the booking parsers, `bookings` holds the `|`-separated records and `fields` holds each record's `*`-separated parts. The numbered runnables become `myRunnableadd`, `myRunnablelist`, `myRunnableclose` and so on.

This is a pure rename. The split pattern, the indices and the call order all stay exactly as they are. Every reference has to be updated together, including the `myRunnableclose.run()` calls inside the error runnables, or the build breaks. I am leaving the unchecked indexing of `fields[1]` and `fields[2]` as it is. A compile check and a quick login smoke test should confirm that the token, name and mail id are stored unchanged.